The emoji-initialization lifecycle observer implements a lifecycle interface with the unclear name e_2, and its callbacks are named a, b, c, e, f and h. A reader cannot tell which lifecycle event triggers the delayed emoji-load task and which callbacks are empty. The class should read as an ordinary androidx DefaultLifecycleObserver, with each callback named for its lifecycle event. Behavior must not change: only the resume-time callback posts the delayed task and unregisters the observer, and the rest do nothing. This work is part of a wider effort to bring readable library names back across the app.

Right now EmojiInitObserver implements e_2 and overrides six one-letter methods that each take a u_2 owner. Method a does the real work. It calls initializer.getClass(), builds a Handler on the main looper (async from API 28, per the comment), posts a DelayedTask, and then calls lifecycle.f(this) to remove itself. The other five methods are empty. I can't tell which event each letter means just from reading it, which is the problem.

I'll point the interface at androidx.lifecycle.DefaultLifecycleObserver and give each override its lifecycle name. The task says the work happens on the resume callback, so a becomes onResume. The rest map as b to onDestroy, c to onCreate, e to onPause, f to onStart and h to onStop. Method bodies stay exactly as they are. Owner and lifecycle types keep their current names (u_2, w_2), and lifecycle.f stays as written. Renaming those can wait, since the parameter types in these overrides have to match whatever the interface declares. I need to check that the interface really declares these six methods with the u_2 owner type, and I need to check that the mapping matches what the lifecycle dispatcher calls. If any letter maps to the wrong event, the emoji load would run at a different time.

Other call sites that invoke these methods by their old letters, including the dispatcher, need to use the new names. This fits the neighbouring cleanup, where call sites now use Function1, Intrinsics and BuildersKt.launch. A test should pin down three things. Moving an owner to RESUMED posts exactly one delayed task and removes the observer. Create, start, pause, stop and destroy post nothing. A second resume after removal does not post again.